The family plan (Prio) screens cannot be referenced through the central LayoutIds holder. Code that needs the about page, the about info page, and the add-member, allocate-benefit, approval-request, approval-request-detail and edit-member pages has nowhere consistent to get their layout ids. Wanted: these pages become reachable through LayoutIds like the other screens.

Today this LayoutIds class exposes a few constants such as activityContainer and quaviNoPackageSearch. Each one maps to an R.layout resource, with a short doc comment on some. None of the family plan Prio pages are there, so any code that wants to inflate or route to them has to reach into R.layout directly. The Prio feature probably ships several new layouts. Another LayoutIds class in a different module is also being extended, with an overlapping set that includes member detail, member sharing, quota remaining and share booster. So I keep the names identical to the resource names, page_family_plan_prio_*. That way the two classes line up, even though it breaks from the camelCase used by the existing fields.

I add one public static final int for each of the seven pages this module needs. Each one points to its matching R.layout entry. The existing fields stay untouched. Every referenced layout resource has to exist in this module, or the build fails. That still needs a check, especially for about_info_page and allocate_benefit. A simple test should assert that each new constant equals its R.layout counterpart.